CommonTest builds its own test host. It registers a local FileSystemProvider and a PathService rooted in a JUnit temporary folder. So it never runs the same startup the real product uses, and it can drift from it as the host setup changes. The test should boot the standard local host and get its services from that. Its check on LOCAL_FINAL_REPOSITORY_PATH should then hold against the root that the host itself uses.

Today a static field initializer in CommonTest news up a LocalFileSystemProvider. It registers that provider with ServiceRegistrar and also registers a PathService built on tmp.getRoot(). The final assertion expects TAProperties.LOCAL_FINAL_REPOSITORY_PATH to be tmp.getRoot()/aftemp plus "/taEnvir/repositories". That only works because the test chose the root itself. Every new service the host needs would have to be added here by hand. I want to call LocalHost.boot() instead, keep the File it returns as root, and look up FileSystemProvider from ServiceRegistrar rather than build one. Registering more services by hand would keep the same duplication, so I am not doing that.

Since the test no longer picks the root, the repository path assertion has to build its expected value from the returned root, not from tmp. I still need to check whether the tmp rule is used elsewhere in the class before I drop it. If not, it can go. The boot also probably picks up module identity from descriptors. TADescriptor.getModuleId now returns "tadirector", so how the module is named under the booted host is worth a look. The test should pin down two things: the provider is non-null after boot, and LOCAL_FINAL_REPOSITORY_PATH resolves under root/aftemp.